The analytics parameter builders, such as AnalyticsProductParams.buildParams, return UnitValue.INSTANCE rather than the standard Kotlin unit. The builder lambdas that call them expect kotlin.Unit, so the code does not line up with the Kotlin runtime. They should return kotlin.Unit instead.

Right now buildParams is declared to return UnitValue and ends with UnitValue.INSTANCE once it has put every product field on the builder, null values included. It lacks imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling helpers are probably meant to hand their results straight to Kotlin lambdas that expect Unit. Those helpers are fillParams, sendThankYouPageEvent and the AnalyticsSendersKt fillers, and they are moving to Unit in the same sweep, with fillParams and sendThankYouPageEvent also moving to Intrinsics.checkNotNullParameter, which the AnalyticsSendersKt fillers already call. If buildParams kept UnitValue, it would be the one helper left off that convention.

I could keep UnitValue as a local wrapper and convert at each call site, but that just moves the mismatch around. Switching to Unit.INSTANCE is cleaner. The only edits I plan are the return type, the return statement and the two imports. The field-putting logic stays as it is, including passing null strings through. Callers that capture the return value, productParams probably among them, still need a look. A test should check that buildParams returns Unit.INSTANCE and that the builder holds the same keys as before, such as ml_algorithm, ltr_log and elastic_score.